The renderer interface in the opengl package no longer describes what the map view asks of the renderer. It still lists layer toggling, favourite-item add/clear, pan-to-grid-point, compass and night modes, and a raw tilt/rotation setter. It has no way to push the current position with heading and speed, set origin and destination, show or pick route alternatives, resolve a tap to waypoints, drive the work indicator, or animate zoom. The interface should list the operations callers actually use, and say that they run on the GL thread, so the view can drive the renderer through it alone.

Today MapController is a grab bag. It has setAnimated, per-layer calls (setLayerVisible, removeLayer, setLayer), item calls (addItem, clear, setItems, selectItems) and panTo with a GridPoint. It also has a synchronous unprojectPoint, a computeDistance that takes a hint and a highlight type, and setRouteState, setCompassMode, setNightMode, setTilt, setRotation(center, rotation), onUpdate(NetLocation) and setEnabled. The Javadoc speaks of layers and favourite items and says nothing about threads. Only setRoute(RouteDefinition, NavigationEvent) and setCameraFocus(CameraFocus) match what the map view needs, so I keep those two with the same signatures.

The need comes from how the map screen drives the renderer. It feeds a location, heading, speed, navigation flag and current segment index each update, and gets a float back. It sets accuracy, origin and destination waypoints, favourites plus a selected one, a highlighted location and waypoints. It shows alternatives from a NavigationEvent, selects one by its NetLocation profile, fades route opacity, and toggles overlays. It also tells the renderer where the work indicator sits (an android.graphics.Rect) and what WorkIndicator.WorkType is running. I rewrite the interface around exactly these calls, plus animateZoomTo, animateZoom(zoomIn), setCentered, project, setRotationEnabled, setTiltEnabled, resetView and release. Night mode becomes setDarkTheme. Tilt and rotation become enable switches rather than raw values.

I replace the old methods rather than add new ones next to them. Keeping the stale ones would force every implementer to stub out calls nobody makes. A second interface or an adapter would leave two contracts to keep in step. Tap handling becomes findTappedWaypoints with a MapPickListener callback instead of a synchronous distance query. The work happens on the GL thread, so the answer has to come back through the callback. setDestination gets an overload with showMarker, and the one-argument form needs a defined default. The GridPoint import goes, and Rect and WorkIndicator come in.

Edge cases to think through. The interface now says its calls run on the GL thread, so anything calling it from the UI thread has to queue the call; each call site needs a look. project(sinkArray, position) returns a boolean, probably false when the point cannot be placed on screen, and callers must not read the array in that case. updatePosition's float return needs a clear meaning, probably something derived from the position update, and should be documented so callers don't guess. release should be safe to call more than once.

Whatever implements this interface, most likely MapRenderer, has to be brought in line, and so do its callers. Those callers include the map view classes that already import MapPickListener, RendererCallbacks and WorkIndicator. The UI also has a separate com.welrira.ui.controller.MapController, so imports need care to avoid mixing the two up. A test should pin down several things. A fake implementation compiles against the new interface. The one-argument setDestination matches the two-argument form with its chosen default. project leaves callers a clear boolean for off-screen points. findTappedWaypoints always calls its listener, even when nothing is hit.